Task list rows get recycled with stale state. When a row's biz-ext JSON fails to parse or bind, the row keeps whatever containers, text and click handler the holder had from a previous item. An empty body type also leaves the old type label visible. Each row should show only its own data. Broken rows should fall back to the plain title and description and not react to taps.

In onBind, when item.getBizExtMap() is non-empty, the code parses it with Gson into a BizExitMap, then shows mBodyContainer, hides mNoBodyContainer, fills the labels and sets a click listener. All of this sits in a try whose catch is empty. A RecyclerView holder is reused, so a parse failure, or a null body partway through binding, leaves the holder half-updated with the previous row's visibility, texts and listener. A tap could then open another task's target. Separately, mType is only set when the type is non-empty, so an empty type keeps the last bound value.

I'll make the catch block reset the holder completely rather than trying to guess where binding stopped. It hides mBodyContainer, shows mNoBodyContainer, sets mTaskTitle and mTaskContent from item.getTaskTitle() and item.getTaskDesc(), and clears itemView's click listener with null. For mType I'll add an else branch that sets an empty string. The other optional fields in the body block probably have the same conditional-set pattern and still need a look. A test should bind a valid row and then a malformed-JSON row to the same holder. It should check that the no-body container is visible, the plain texts are shown, and no click listener remains. A second test should bind an empty-type row after a typed one and check that mType is cleared.